The track-info helpers on the audio activity are reached through static calls that take the activity as an argument, written as Audio474547.helper(outer). Call sites read awkwardly and hide that they act on that activity's own state. These helpers should be called as ordinary methods on the activity.

ShowTrackInfoRunnable removes dialog 3, then calls Audio474547.hideTrackInfoLoading(outer) and Audio474547.prepareTrackInfoDialog(outer). Next it assigns the six trackInfo fields, with title and description taken from item and the rest blank. After that it calls Audio474547.updateTrackInfoFields(outer), sets showingTrackInfo and shows dialog 2. Each helper only acts on the passed activity, so it belongs as an instance method on it. I'm converting hideTrackInfoLoading, prepareTrackInfoDialog and updateTrackInfoFields to instance methods and calling them on outer. I'm not adding wrappers that leave the static forms in place, because two ways to call the same thing invite drift.

The order of operations stays exactly as it is. In this runnable the dialog is still prepared before the fields are assigned, as the comment notes. TrackInfoLoadedCallback calls the same helpers, so it also switches to outer.hideTrackInfoLoading(), updateTrackInfoFields() and prepareTrackInfoDialog(), keeping its own order. The activity's static methods probably need to become non-static, and any other callers need a look. A test should check that opening track info still shows dialog 2 with the item's title and description and blank artist, album and year.